In the chapter find-and-replace screen, two things go wrong in a single search session (issue 85). First, after I replace the last match, the right arrow does not wrap around to the first remaining match, so the next replace does not land where I expect. Second, if I replace a match with text of one length, change the replacement text, replace again, and then undo both, the later matches end up at the wrong places. The next replace then hits the wrong spot or corrupts the chapter. Navigation and undo should keep every match in place, whatever the length of the replacement text.

The current test class checks that saving syncs chapter content once per chapter. It says nothing about how the find screen moves between matches or how undo rebuilds the text. Both bugs in issue 85 live in that state: the list of match offsets, the current index, and the history that tv_repeal walks back through. I want regression tests that run the whole flow through the real buttons and then read back the saved chapter. I do not want to inspect private fields, because the visible failure is wrong saved content.

For the wrap case I use "雨夜听雨，雨停了。" and search for "雨", which gives three matches. Pressing tv_left right after tv_seek should move to the last one. Replacing it with "风" leaves two matches. tv_right should then wrap to the first match, not stop on a stale index or go past the end. A second replace and a save through toolbar_text and the dialog's tv_confirm should leave "风夜听雨，风停了。". The middle "雨" must stay untouched, because touching it would mean the cursor went to the wrong match.

The undo case checks offset bookkeeping. I replace the first match with "风风", which is two characters for one. I switch the replacement text to "晴" and replace the next match, then undo twice. My guess is that undo currently uses the length of whatever is in et_names now, not the length of the text that was actually inserted. That would shift later offsets by the wrong amount. After both undos the text should be the original again with the cursor back on the first match. tv_right then goes to the second match, and replacing gives "雨夜听晴，雨停了。". Any leftover drift would put "晴" on the wrong character or cut into the punctuation.

Driving this through real clicks tests the same wiring a user touches: EditText changes, button listeners, dialog confirm. It also checks persistence through CreateUtlis.selectChartersBean instead of the in-memory text view. Some edge cases stay outside these tests, such as left-arrow wrapping from the first match after a replacement, or undoing past the start of the history. The two scenarios in the issue are the ones I need to pin down now.

The tests reuse MaziSession.signIn, draftBook and saveChapter, like the existing test, so no new fixtures are needed. The assertions should be exact string equality on the saved chapter content. Both offset errors and wrong-match errors show up there as a different string. If the activity still has either bug, these tests should fail until the navigation and undo logic is corrected.